The order status change method in OrderStatusChanger returns an opaque, oddly named type (hec) and builds its chain from another unclear class (ikc). This makes it hard for callers to know what they get back or how to subscribe. It should expose the standard RxJava completable and single types, matching the other repositories being moved onto RxJava.

Right now changeOrderStatus2 wraps a Callable that builds a ChangeOrderStatusRequest in an ikc, flat-maps it through ChangeOrderStatusCall, and then hands off to OrderStatusDbUpdater with the same orderId and orderStatusId for the local update. The result is typed as hec. Those names say nothing. Judging by how the chain is built, they probably behave like RxJava's SingleFromCallable and Completable. I will type the method and the local variable as io.reactivex.Completable and start the chain from SingleFromCallable. This follows the pattern already used in RelatedProductsRepository, ProductCombinationRepository and CustomersRepository, where CallableSingle2, ReactiveSingle and CartsSingle give way to the RxJava types.

The f and g calls stay as they are. I still need to check that SingleFromCallable really offers methods with those names and that g returns a Completable. If it doesn't, I'll use the standard operator names. Every caller of changeOrderStatus2 also needs a look so that it accepts a Completable. A test should check that the request is built only on subscription and that the database update runs with the original orderId and orderStatusId after the call succeeds.